The prayer time offset picker opens with the wrong row checked. Every prayer shares one saved selection, so after I set Fajr to +5, opening the picker for Asr also shows +5 checked even though Asr's offset is different. Reopening the picker right after a change on the same screen also shows the old row. Each prayer's picker should open on that prayer's own current offset. Separately, previewing ringtones piles up media players that are never freed, and the analytics page view should be sent once the screen's toolbar is set up.

Right now the checked row in the time-difference dialog is read from the single key "time_difference_index", which is shared by all prayers. The click handler stores the chosen index there and stores the actual offset, parsed from the array entry, under the per-prayer `_timeEdit` key. So the offset each prayer uses is correct, but the dialog shows whatever index was chosen last for any prayer. The per-prayer value is the real source of truth, so I want the checked item to come from it.

I will read `getInt(_timeEdit)` and add 30 to turn the offset into a row index. This assumes `timeData` runs from -30 upward in steps of one, so offset 0 sits at index 30. I still need to check how `timeData` is built before relying on that. If a prayer has no stored offset, `getInt` probably returns 0, which gives index 30, the zero row. That is the right default, but I should confirm what `AppSettings.getInt` returns for a missing key. A stored offset outside the list's range would produce an index outside the array. I'll check that nothing else writes `_timeEdit` with larger values. I'll keep writing "time_difference_index" in the listener, because other code may read it. I won't use it for the checked row any more.

The second part of the bug is that `_timeDifferenceDialog` is a builder made once in onActivityCreated and reused on every tap of `edit_the_prayer_time_txt`. Even with the right starting index, the builder still holds the old checked item after a change. After a selection I will call `setSingleChoiceItems(array, which, ...)` on the builder again so the next `create()` shows the new row. The listener has to pass itself back in. A lambda cannot refer to itself as `this`, because inside a lambda `this` is the fragment. So I'll turn it into an anonymous `DialogInterface.OnClickListener` and import `DialogInterface`. I could rebuild the whole dialog on each click instead, but that would move the builder setup out of onActivityCreated and change more code than the bug needs.

The ringtone preview is a separate leak. On every selection `isPlayingStop()` pauses the current sound and a new `_mediaPlayer` is created, but the old one is never released. Each preview keeps a native player alive until it is garbage collected. I'll add a small helper that releases the player and nulls the field. I'll call it right after `isPlayingStop()` in the selection handler, and in `onDestroyView` so leaving the screen frees the player. The null check makes repeated calls harmless. I should make sure `isPlayingStop` already handles a null `_mediaPlayer` before it runs on the second selection; its try/catch probably covers that.

The page-view and "First Setup" analytics events currently fire right after `GoogleAnalyticsHelper.getInstance`, before the window and toolbar are configured. I'll move them to just after `setToolBar()`. They must stay before the early return for non-install screens, so they still fire in both modes. Only their timing changes.

For tests: open the picker for one prayer, choose an offset, then open another prayer with a different stored offset and check that its own row is checked. Reopen the first prayer's dialog on the same screen and check that the new choice is checked. Check that a prayer with nothing stored opens on the zero row. Switch ringtones several times and leave the screen, then confirm only one player exists at a time and none remains after `onDestroyView`.